Several phone UI tests start with the same three steps: launch on a port with a content directory, cancel the welcome dialog with the right soft key, and wait for "My Mobizines". The sequence is copied into each test. It should be shared, so the startup path lives in one place and is easy to change.

Each test repeats the same sequence: Phone.launch(port, content), Phone.press(Phone.SOFT_RIGHT), then Phone.waitFor("My Mobizines"). This includes the sync test that points launch at a temporary directory with only a copied server.properties. Phone.launch already ends by waiting for "Welcome". So every test separately assumes that SOFT_RIGHT cancels that dialog and lands on "My Mobizines". If the welcome flow changes, each copy has to be fixed.

I'll put the three steps into one Phone helper that takes the port and content path, declares IOException like launch, and sits next to updateList. That way each helper's ending state is documented. The call sites become one line each: SyncTest, UpdateListTest, PagesTest's @BeforeClass, SubscribeTest and UpdateAllTest. Each keeps its own port and content directory, and the behaviour does not change. The sync test's check that AppSettings.getToken() starts with "T" still runs right after the helper returns. There is no new logic to test. The existing tests passing unchanged is the check, and this is a pure refactor.